The Subscribe row in Settings opens the old paywall, which ignores the paywall texts the splash screen loads from Remote Config: headings, description, subtitles, weekly and monthly plan titles, and the plan to preselect. Subscribe should open a subscription page that shows those remote texts, offers the weekly and monthly plans with the configured one chosen, and unlocks everything only after a purchase completes.

AppUtils already has setters for selectedPlan, purchaseMonthTitle, purchaseWeekTitle, purchaseSubTitle, purchaseSubTitle2, purchaseDescription and the purchase headings, and the splash fills them from Remote Config. Most have no getter, though. getPurchaseHeading1 probably exists already, but that still needs a look. So the values are effectively write-only, and no screen can show them. The new subscription page needs to read every one of them. I'll add plain static getters next to each setter, matching the existing accessor style, rather than making the fields public. makeAppFree and purchaseHeading1 don't need new getters for this page.

The rest of the work goes elsewhere. I'll add the page with weekly and monthly radio buttons and add SKU_WEEK and SKU_MONTH to BaseActivity. SettingActivity's subscribeLay will launch the new page with request code 20172, so its existing onActivityResult handling still applies. premiumOptionLay keeps SalePage2Activity, so the old test loop narrows to that row. For selectedPlan, "week" preselects the weekly plan, and null, the default, or any other value falls back to monthly. The page should return RESULT_OK only when the purchase reports bought and should stay open otherwise.

The test should run the splash so the defaults load, then tap Subscribe and check the target class and the 20172 request code. It should also check that each heading, description, subtitle and plan title matches the Remote Config defaults, and that everything unlocks only when the purchase goes through.